On the user's event detail screen, the location line is left empty when an event's location was typed in as a plain name rather than picked from the map or taken from the community. Such locations carry a name and no address. The screen should show that name, so attendees can see where the event takes place.

Right now the detail fragment fills tvEventLocation only when the first entry of the "locations" array has an "address". It then joins "addressLine1" and "city". If there is no address, the whole branch is skipped and the label keeps whatever it had, which is probably blank. A location the user typed in is stored with a "name" and no address, so it never shows up.

I'll keep the existing guard on the array: it must be non-null, a JSON array, and non-empty. Then I'll look at the first location object and decide between the address and the name. I'll treat the address as present only when it exists and is a JSON object. That way a JSON null or some odd value falls back to the name instead of throwing inside getAsJsonObject. jsonString already handles missing fields, so a location with neither field should just give an empty label. A short comment will note where each shape comes from. A test should pin both cases: a named location shows its name, and a community or map location shows "addressLine1 city". The events test seeds the community with an address, which probably covers the second case.